The page code no longer builds against the current `Network` and `page_login` APIs. Call sites still use the old member names `Network.syncSocket` and `page_login.correctLogin`, which don't resolve, so the attendance page, the revision page and the person-entry page fail to compile. These call sites should use the names those members have now. The connect, query and scan behaviour should stay exactly as it is.

In this attendance page, the socket's `closed` state is read in four places. Setup connects or refreshes. The full-data connect is guarded by a closed socket plus a correct login. A barcode scan either asks about the barcode or connects. The manual-selection branch falls back to `ConnectToSyncServer`. All four read `Network.syncSocket`, and the login check reads `page_login.correctLogin`. The compiler no longer accepts either name. They now go by `SyncSocket` and `CorrectLogin`. Nearby pages like `page_perso_add` are being moved to property-style names (`mainAct`, `contenParentView`, `loggedIn`, `firmaId`) in the same sweep. `page_revision` and `page_personen_erfassung` show that `SyncSocket` is the spelling to use here.

The alternative is a compatibility alias named `syncSocket` on the declaration side. I'd rather not add one, because it keeps two spellings alive. So I update every reference to the current names and leave each condition, its negation and each branch exactly as it is. The `mainAct` reference in this file already uses the new spelling. Any other stale references in the wider project still need a search. The real check is that the project compiles. A behavioural test should confirm that scanning with a closed socket still triggers a connect and not `askCurrentBarcodePersoActive`.